The added-to-cart card content names its padded full-width modifier `modifier2`, which says nothing about what the value is. Give it a descriptive name so the composable reads clearly, matching the clean-up of numbered and opaque locals elsewhere in the UI code. Behaviour must stay exactly the same.

In AddedToCartCardContent's else branch, the code builds a modifier that fills the full width at fraction 1.0 and pads it by 12 through `a7.e.c1`. It stores the result in `modifier2` and passes it straight into `AppTextField.render` along with the "added product" string resource and `ColorPalette.textGray`. The name `modifier2` only says it is the second modifier. The comment above it already explains the intent, so the name should carry that meaning too. I'll call it `paddedModifier`.

This is a rename of a local with one use, so the only other place that changes is the `render` call. The argument position, the padding, the fraction and the flags all stay the same. Related files get the same kind of renaming, but nothing there depends on this local. There is no behaviour to test. A compile, plus a visual check that the card still renders, is enough.